The option-picker imports are inconsistent across the app. This questionnaire record list screen pulls OnOptionsSelectListener and OptionsPicker from the short `pickerlistener` and `pickerview` packages, while sibling screens use other short package names. All screens should use the real pickerview library types so they resolve and compile the same way.

Today this activity imports `pickerlistener.OnOptionsSelectListener` and `pickerview.OptionsPicker`, and it declares its `isWrite` picker field as `OptionsPicker`. Other screens import the same two types from different short packages such as `optionlistener`/`optionpicker` and `listener`/`picker`. So the same library is referenced under several unrelated names. The picker comes from `RequestBuilder2.build()`, and that method is being moved to return `com.bigkoo.pickerview.view.OptionsPickerView`. Once it does, this field has to be declared as `OptionsPickerView` or the assignment no longer compiles.

I can't just add an alias or a wrapper class under the old name, because the builder's return type is the real one. The smallest fix is to point both imports at `com.bigkoo.pickerview.listener` and `com.bigkoo.pickerview.view` and retype the field. The same swap is needed in every other activity and in the builder. The anonymous listener's `onOptionsSelect(int, int, int, View)` signature and the `setPicker` calls still need a check against the library API. A test should confirm that the project compiles and that choosing an option still updates `isWriteTV`.